Several screens build Fresco "res://" URIs for their animated loading images using hard-coded numeric resource ids. These ids are not stable between builds, so a rebuild that renumbers resources can show the wrong image or none at all. Each loader should instead always resolve to its intended drawable.

Right now loadLoveLetterContacts shows its background animation by parsing "res://" + package name + "/2131230749" and handing that to a Fresco controller with auto-play on. The number is a literal resource id. Android assigns these ids at build time, and they can shift whenever resources are added or removed, so the literal may already point to a different drawable or to nothing. The intended image here is the tiger loading animation, so the URI should take its id from R.drawable.tiger_loading. The rest of the controller setup stays as it is.

The same literal-id pattern appears in the coins screen, the share-photo screen, LoadingButton, GuideInviteDialog, AnonymousContactsAdapter, ChallengeGameActivity, InvitetitleItemProvider and ResetSuccessActivity. Each of these gets its named drawable in the same way. I keep the "res://" form rather than switching to another Fresco source type, so the animation behaviour does not change. The try/catch around the load also stays. A check should confirm that each view shows the expected animated drawable, and a build should confirm that every referenced drawable name exists.